The billing client class goes by the unclear name c_2, and its methods are just a and b. That makes BillingManager and the billing-related tests hard to read and review. I want the standard Play Billing names used everywhere (BillingClient, newBuilder, build, queryPurchases and so on) with no change in behaviour.

Today BillingManager builds its client with c_2.a(activity), then calls a(this) and b() on the builder, then a() to build it. After that, overloaded a and b calls cover feature checks, SKU queries, launching the flow, connecting and querying purchases. Only the argument types tell these calls apart. The tests use the same style: in BillingTest, c_2.a(host.activity).a().b("inapp") reads back the purchase list to check that it is acknowledged. I am renaming instead of adding a readable wrapper around c_2, because a wrapper would leave two names for one thing.

The mapping follows from how each call is used: a(activity) becomes newBuilder, a() becomes build, b("inapp") becomes queryPurchases, and the nested builder type becomes BillingClient.Builder. The test hooks resetForTest and grantPurchaseForTest keep their names and only change class. Every caller needs the same update, including DownloadServiceTest, SchemesTest (which uses fully qualified names) and SchemePurchaseTest. The existing tests should still pin down the same things: purchases are acknowledged after startup, and the event counts reach three and then four.